The library tests name every fixture book in capitals, such as "BOOK A.pdf", and search the favourites, bookmarks and recent lists with a single capital letter. Real book titles are usually mixed case, and readers type queries in lower case. With fixtures like these, the tests cannot tell whether search ignores case, or whether a title keeps its original case on screen, in shares, in the reader's title bar and in stored rows. The fixtures should use ordinary mixed-case names and queries should be lower-case phrases, so a case-sensitive regression fails a test.

Right now the favourites, bookmarks, recent and reader tests upload and download books named "BOOK A.pdf", "BOOK B.pdf" and "BOOK C.pdf". They then assert titles such as "BOOK B" and opened-intent summaries such as "BOOK B.pdf Madh Naath 0". To narrow a list they call search("A") or search("C"). Because the fixture name and the query are both upper case, a filter that compared strings exactly would pass these tests just as well as one that ignores case. The tests prove nothing about case handling.

The fixtures and queries need to look like real use. I'll rename the books to "Book A.pdf", "Book B.pdf" and "Book C.pdf" and search for "book a" and "book c". The lower-case query against a mixed-case title makes the search assertions depend on case-insensitive matching. The multi-word query with a space also checks that the whole phrase is matched as a substring, not just a lone letter. The count assertions stay as they are: two rows before filtering and one after. So "book a" has to select only Book A in the favourites section list and in the bookmarks list. In the recently viewed list, it has to cut the two rows down to one.

I could have kept the capitalised names and just lower-cased the queries. That would exercise case-folding in one direction only, and it would leave every displayed-title assertion unable to notice if something upper-cased or otherwise changed titles. With mixed-case names, the title checks ("Book B" in the bookmarks group, the action bar title "Book A" in the reader), the share-text checks and the database checks all confirm the original case survives. Those database checks cover getItem() on a bookmark and the "Kithab Tafsir Book A.pdf 2" summary.

There are a few edge cases to watch. The left-open search in a section list, started through main.startFetch("Kithab", "Tafsir", "Tafsir"), also changes to "book a". That keeps the test meaningful: a search left open there should not carry over into the favourites screen, and that screen should still show two groups. The Book C case still has to reach the "Please Downlad or click Online Viewer" message, so "book c" must match exactly one row. The downloaded file in the recent-uploads test is looked up by name in the downloads directory, so that path has to use "Book B.pdf" too. The file system is case-sensitive there, and a mismatch would break the path comparison against the reader's "pdfFileUri" extra.

The same rename has to go through every test that shares these fixtures, or helpers in the shared base class may build names that don't line up. That covers RecentTest, ReaderTest (the majlis kithab list, the bookmark and recently-viewed rows) and RecycledRowTest, which builds adapters from a PathItem, a RecentlyViewedItem, a BookmarkPath and a plain string. The test base and any other helpers that produce PDF fixtures probably need a look as well, in case they hard-code the old names.

What the tests should pin down, then, is this. A lower-case, multi-word query finds the matching mixed-case book in each list and excludes the others. Titles appear on screen and in the reader bar exactly as the file is named, minus the extension. Intents, share text and stored rows carry the file name with its case intact. If the search filter turns out to compare case-sensitively today, these tests will show it, and the filter will need fixing in the same change.